In the bulk registration "get started" page, the block that fills in the localized labels for new registration, draft and product serial number stores each lookup in locals named text1, text2 and text3. The names say nothing about what they hold, so a reader has to trace each one back to its resource key to tell them apart. Give these locals names that describe the label each one carries, with no change to what appears on screen.

Today the method reads the view references for the new registration, draft and serial number text views. For each of the REGISTRATION_LABEL_NEW_REGISTRATION, REGISTRATION_LABEL_DRAFT and REGISTRATION_LABEL_SERIAL_NO keys, it asks LocalizationHelper for the display value, keeps it in text1, text2 or text3, and sets the matching TextView only when that value is not null. The logic is fine. The trouble is the generic numbered names, which make the three near-identical blocks hard to tell apart and easy to mix up when one is edited.

I am renaming the locals to newRegistrationLabel, draftLabel and serialNoLabel and updating each null check to use the new name. I am deliberately not touching anything else. Each setText call still looks up the display value a second time rather than using the local. Passing the local in would be a tidier follow-up, but it is a behavioural change if getLabelDisplayValue can return something different on the second call, so I keep this a pure rename.

The locals are declared inside this method and used only in their own if condition, so nothing else has to change. There are no new edge cases. A null label still leaves its TextView as it was. A check for this should confirm that each TextView shows the value for its own key and is left untouched when that lookup returns null, the same as now.